The app never checks whether a newer version is available, so users stay on old builds unless they update by hand. Once the main page is refreshed, it should check for an app update and then keep checking about once an hour while the page stays open. It must stop checking when the page goes away, and it must not start duplicate checks.

Today `MainActivity.onMainUpdateEvent` only calls `showStatus()`. Nothing on the main page starts an update check. The setup already exists elsewhere: the application configures `UpdateManager` with the server address and a JSON parser for the update answer, and `MainProvider.refresh()` is going to post a sticky `MainUpdateEvent` next to the existing `MainEvent`. So the page is the natural owner of the periodic check: it lives exactly as long as the check should run. I'll start the check there through `AdRequestBuilder`, whose `newBuilder()`, `start(seconds)` and `stop()` fit a repeating task. Its name is unclear for this job, so I'll keep its use in one field. The period is 3600 seconds, held in a constant. That handler no longer calls `showStatus()`. I expect the status refresh to come through the `MainEvent` posted in the same refresh, but that still needs a look.

Because the event is sticky, it is delivered again on every registration, and `refresh()` can post it repeatedly. So I only create and start the check when the field is still null. `onDestroy` stops it after unregistering. It needs a null guard, since the page can be destroyed before any update event arrives. A recreated activity gets the sticky event again and starts a fresh check, which is fine because the old one was stopped. A test should pin down three things: a second event does not start a second check, destroying the page stops the running check, and destroying it without an event does not crash.